The challenge screen's leaderboard code uses a constant named TEN for the overall leaderboard's page size. The same constant also marks the index where a filler row may be inserted. The name only repeats the number, so a reader cannot tell what it controls or why the two uses are linked. I want the constant to carry a name that says it is the overall leaderboard page size, and the nearby comment to match. Behaviour must stay exactly the same: same page size, same filler-row rule. This is part of a wider cleanup of unclear names.

Right now the activity declares a private static final int TEN with the value 10. Its doc comment already says it serves as both the overall leaderboard page size and the index where a filler row may be inserted. It is passed as the page-size argument to getChallengeLeaderboard(challengeId, false, TEN, 1, overallReceiver). In bindLeaderboard it also guards the filler row: when the board is not the following board, i equals TEN, and the entry's overall rank is above 101, a row showing row_buffer in every column goes in before that entry. The name hides the tie between these two uses, and that tie is the whole reason one constant serves both.

I'll rename it to LEADERBOARD_PAGE_SIZE and keep the value at 10. The name comes from the fetch, and the filler check follows from it, because an entry at the page-size index is the one just past the first page. I considered splitting it into two constants, but the filler logic depends on the page size. Two constants could drift apart and quietly break the filler rule.

Both uses and the comment above the filler check need updating, and the comment should name the new constant. The condition keeps its exact form: equality at that index, rank strictly greater than 101, and overall boards only. The same renaming pass touches other files, such as the activity4 field in DeleteActivityTask2. A test should confirm the overall fetch still asks for 10 results, and that the filler row appears only at index 10 when the rank exceeds 101.